In TopStemmedDotDrawable the boolean passed to the constructor is called stemAtTop. The name suggests it picks where the stem is placed. In fact it only decides whether the stem is drawn at all. When it is false, only the dot appears. The name should say what the flag does, so that callers and readers are not misled about the drawable's behaviour.

In draw(), the dot's centre is computed as offsetY plus radius. When stemAtTop is true, the code sets the scratch rectangle's top to that centre and paints a stem from the centre of the dot down to the bottom of the bounds. When it is false, the stem branch is skipped and only the dot is drawn. Nothing about the flag moves the stem to the top. The existing comment already says "if false, line is skipped", so the name is the only thing that misleads. I'll rename the field, the constructor parameter and the comment to drawStem. That states the on/off meaning directly, and the behaviour stays the same.

I'm not inverting or restructuring the logic. A true value still means the stem is drawn, so existing call sites keep passing the same value. Only the parameter name changes, and Java positional arguments are unaffected. I should still grep the callers for any comments or local variables that echo "stemAtTop" and bring them in line. The class name itself mentions a top stem, but renaming the class is a wider change that I'm leaving alone here. No test should change outcome. If one exists, it should pin down two cases: with true, a stem rectangle is drawn from the dot's centre down to the bottom of the bounds; with false, only the circle is drawn.